On a fresh install the local express-company table starts empty, and nothing in the app ever fills it. The contacts tab then lists no companies, and the bill-number lookup cannot tell which company a tracking number belongs to, so the first-run experience looks broken. Our tests hid this because they wrote companies straight into the local database. The wanted outcome: on first launch, when the table is empty, the app fills it from the server's company list, and the tests reach that state by starting the app from its launcher.

Right now LoadingActivity's onCreate calls initContent, clears the intent express with C_IntentObj.setIntentExpress(null), saves the stored account and schedules the delayed routing task. It never looks at the company table. The only code that puts rows into it runs after a fetch, and nothing on the path from a clean install triggers that fetch. The tests cover this up. NearFragmentTest inserts five C_Express rows by hand before building MainActivity. ToolsFixture.customer copies every ServerState.COMPANIES entry into getmCompanyDao. So every test begins in a state that a real user never sees on first run.

My fix goes in the launcher. Right after initContent, which probably creates mOnline and has to run before I use it, I check getmCompanyDao().getAllExpress().size(). If it is 0, I call mOnline.getExpressList(). The comment I am adding claims parseExpressList saves the response into s_company, and I still need to confirm that before I rely on it. I only fetch when the table is empty, not on every launch. That avoids a network call each time the app starts, and it leaves any rows the user already has alone. If the fetch fails, the table stays empty and the next launch probably tries again. That is acceptable.

The fetch is asynchronous and runs alongside the delayed route, so the tests have to wait for it. In the NearFragmentTest test, renamed to freshInstallListsTheServersCompaniesAToZAndDetectsABill, I build LoadingActivity and use Await.until to wait until the DAO holds 6 rows. Then I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the delayed task runs, and I build MainActivity from shadowOf(start).getNextStartedActivity(). That way the test follows the real launch route instead of jumping past it. The sorted contacts list is now built from the server's data, and the expected string becomes "EEMS S申通快递 S顺丰速运 Y圆通速递 Y韵达快递 Z中通快递 ". To use the customer in the second half of the test, I keep it in a field instead of a local variable. The C_Express import goes away, and I add imports for EditText, LoadingActivity, SearchLetter, ShadowLooper and TimeUnit.

The same test should also show that bill detection works on a table filled this way. I create an order for the customer with the courier through ServerState.addOrder. Inside a synchronized block on ServerState.class, I add a unique "SF" number to its ewNumbers. Then I type that number into letter_code in SearchLetter and wait until letter_city_title shows 顺丰速运. This ties the company data that came from the server to a real lookup.

ToolsFixture.customer changes the same way. Instead of copying ServerState.COMPANIES into the DAO, it starts LoadingActivity, waits until the count equals ServerState.COMPANIES.size(), idles the looper, and takes the next started activity without building it, so each test still chooses its own screen. I can drop its C_IntentObj.setIntentExpress(null) call because the launcher already does that. Await.until is used, so customer() now declares throws Exception. That means CheckResultTest, ModityExcpressTest and SearchLetterTest have to declare it on their setUp methods, and SettingFragmentTest has to declare it on aboutHotlineAndShareOpenTheirScreens.

The tests need to pin down three things: a clean install fills the table with exactly the server's companies, the list is sorted by initial letter from that data, and a bill number is matched to its company. One edge case deserves a look. The fixture waits for an exact count, so if any table rows are left over from an earlier test, the launcher would skip the fetch and the wait would break. I should check that the database really is reset between tests.